The premium dialog hands its billing callback the tapped View. That tells the caller nothing about whether the user picked the monthly plan or the trial. The billing screen needs to know which offer was chosen. The dialog also needs to be callable cleanly from Java-style call sites that reach it statically.

Right now `showPremiumDialog` in the `PremiumDialogs` object takes `openBillingScreen: (View) -> Unit`. Both the `monthly_container` click listener and the `trialButton` listener call it with the clicked view `it`. The caller gets a View and would have to inspect view ids to tell the two paths apart. That couples the billing flow to layout details, and the dialog already knows which button was pressed. I'll change the callback to `(Boolean) -> Unit`. The monthly container passes `true` and the trial button passes `false`. A sealed type or enum would also work, but two options make a Boolean enough, and it stays easy to call from Java-style code. I'll also mark the function `@JvmStatic` so static callers don't need `INSTANCE`.

Every call site of `showPremiumDialog` has to update its lambda to take the Boolean instead of a View. That probably includes the activities that open the premium dialog, such as the image editing screen, and they still need a look. The other callbacks, like dismissRedirect, restorePurchase and disposePayment, stay as they are. A test should check that tapping the monthly container calls the callback with true and tapping the trial button calls it with false.